The helper that reads a Boolean value from SharedPreferences is called `q.d` in `androidx.activity`. That name says nothing about what it does, so every preference lookup that uses it is hard to read, whether it loads flash timing, colours, language or region. The helper should have a name that says what it does, so these call sites read clearly. Behaviour must stay the same.

In this activity, `onResume`-style code reads `frequence_flash_on_calls` and `frequence_flash_off_calls` through a type switch. String, Integer and Boolean defaults each go to a different helper, and the Boolean branch calls `q.d(value, prefs, key)`. The name `q` with method `d` is unclear. A reader has to open it to learn that it fetches a Boolean preference. The same call pattern repeats in `LocaleActivity`, `SettingsActivity`, `LanguageActivity`, `LightBulbsActivity`, `GlitterLightsActivity` and `FlashSettingsFragment`. I am renaming the class to `BooleanPrefs` and the method to `getBoolean`, keeping the argument order (default, prefs, key) so that every call site changes only in name. Here that means updating the import and both Boolean branches.

The Integer helpers (`a_2.f`, `d_2.f`) keep their unclear names for now. They probably deserve the same treatment later, but I am keeping this step narrow. Because the rename has to reach every caller, I'll search the project for any remaining `q.d` references, including fully qualified ones. There is no behaviour change, so a compile plus a check that flashing still starts with the saved on/off values is enough.